The pin-board job test doesn't follow the path a user takes. It enters through the pin deep link from a blank activity and picks photos by calling performClick on the grid's view holders, so it would pass even if Home's Pin tile were broken or the picker cells couldn't be touched where they're drawn. It should start on the home screen and press the Pin tile. It should pick photos with real taps on a rendered, phone-sized screen and check the selected-count label after each pick. It should also capture a picture of the picker. That way the test covers what people actually do.

Right now the test builds a bare Activity and hands DeepLinkRouter the pin URL. It expects PinBoardSelectPhotoActivity to be the next started activity and then selects cells 0 and 2 by calling performClick on the view holders' itemViews. With three photos in the fake gallery it asserts two children under focusparent and two PinEntity objects in ShareActivity's "c_stickers" extra. It then takes the very first started service and treats it as SaverService. None of this goes through HomeActivity. performClick also skips hit-testing, so a cell that is hidden, off-screen or covered would still count as picked.

I want the job to begin where users begin. So I build HomeActivity, click R.id.myh_pin, and follow from home to the picker. The picker's grid should be reached through R.id.gallery_content_pager, since the recycler probably sits inside a pager and a plain lookup from the activity root could find the wrong one. For the picking, StoreJobTest already has a private tap helper. It dispatches DOWN and UP at the view's centre in the window and first asserts that the view is shown and fully inside the window. I'm moving it into StartTest as a public static so both tests share it, rather than copying it or keeping performClick. After each tap I idle and check that R.id.gallery_selectednum reads 1, 2, 3, 4. That shows the picks register in the picker's UI and not only in the adapter's state. Then StartTest.shoot saves the picker to target/jobs/pin_picker.png.

Real taps only mean something if views have real sizes and positions. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), which gives a phone-shaped window. I tap grid.getChildAt(i) for i from 0 to 3, meaning the first four laid-out children. The comment calls them the first row, and that only holds if the grid fits four columns at this width. tap's bounds assertion only checks that each cell lies inside the window, so it won't fail if the fourth cell wraps to a second row that still fits on screen. To have four cells to tap, the gallery now gets four photos, and the later counts on the board's focusparent and the pins list move from 2 to 4.

Starting from Home brings side effects. The comment on the new loop says the tile asks for a gallery scan, so the first started service may not be the save. I'll drain getNextStartedService until I reach SaverService, asserting non-null on each pass so a missing save still fails rather than looping forever. I'm also granting READ_EXTERNAL_STORAGE next to WRITE. The Home path or the picker probably checks read access before showing local photos, and without it the grid could come up empty.

follow() now asks Looping.next(from) for the next intent instead of reading getNextStartedActivity directly. I still need to check how Looping behaves: whether it runs the looper until an activity starts, and whether it asserts non-null itself. The separate assertNotNull is gone, and the class-name assertEquals would throw a less clear error on null. The DeepLinkRouter and Uri usage leaves this file, but the Uri import may still be needed elsewhere, so I'll check before removing it.

The test should pin down several things. Home's Pin tile opens PinBoardSelectPhotoActivity. The picker lists all four gallery photos. Each on-screen tap raises the selected count by exactly one. Done carries all four picks onto the board. Save from the board's menu leads to ShareActivity with four PinEntity items. SaverService, once handled, writes a pin<digits>.jpg into Album_Photable under Pictures.